Every Robolectric screen test ends with the same two-step teardown: close the open activities, then clear the WorkManager delegate. It is copied into many test classes, and each copy has to stay in step with the others. One shared teardown is wanted, so that a future change to how screens are reset happens in one place.

Today SplashActivityTest's @After method calls closeActivities() from the testing helpers and then WorkManagerImpl.setDelegate(null). The second call is needed because DravonoApp initialises WorkManager once per process, and each test wants a fresh app. The same pair appears in ChatListTest, CommunityHomeTest, QrCodeScanTest, the map tests and others. Both calls are internal detail, and repeating them in every class means one fix has to be made everywhere.

I'll put a closeScreens() helper next to closeActivities() in the testing package. It does both steps in the same order, closing activities before dropping the delegate. Each test then delegates to it. Where a test only tears down screens, the @After becomes a one-line expression body. Where there is other cleanup besides, such as restoring SDK_INT, the event dates or the camera image, the helper call simply takes the place of the two lines and the rest stays. The now-unused WorkManagerImpl and closeActivities imports go. Other test classes not yet converted probably need the same edit. The existing tests should keep passing unchanged, and that is the check.